The local variable names in Mp4Coder are misleading. In start(), the File used to create the output directory is named as if it held an audio sample-rate file. In the muxing code, the H.264 and AAC data sources are called file and file2. Someone reading the code has to trace each variable to learn what it holds. The names should describe each object's role. Behaviour must stay exactly as it is.

In start(), the File built from filePath is named audioHzFile. It is used only to check whether the directory exists and to call mkdirs() if it does not, so the name says something it doesn't do. In the muxing method, file wraps the h264Data input and feeds H264TrackImpl. file2 stays null unless aacData exists, and then it feeds AACTrackImpl. Both are closed in the finally block, with a null check on file2. The bare numeric suffix makes it easy to swap the two when reading or editing the close logic. I'll rename them folder, h264Source and aacSource.

This is a pure local rename, so I'm not restructuring anything. Moving the sources into try-with-resources is tempting, but it would change when close happens relative to the null-guarded AAC path, and that belongs in a separate change. Every use has to move together: the constructor calls, the second addTrack call, the null check before the AAC track, and both close calls in finally. If one is missed, the code won't compile, which is a useful guard. Nothing outside these methods refers to these locals, and the field names stay as they are. Existing behaviour should hold: a run with both H.264 and AAC side files, and a run with only the H.264 file, should still produce the MP4 and delete the side files afterward.